In TaskLayout, the field that holds the inflated item layout is called `inflate`. That reads like a verb and hides what the field actually holds. The field should get a name that says it is the layout's content view. This is part of a wider pass renaming unclear names in the task module. Behaviour must not change.

Right now TaskLayout's constructor calls View.inflate with item_list_task_main, passing the layout itself as the parent. It keeps the result in a public `var inflate: View`, then looks up tvTitle, imageView and recyclerView through that field. Because the layout is the parent, the returned view is probably the TaskLayout itself, so the field is really the content root. `contentView` says that. I'm keeping the field and its type rather than dropping it in favour of calling findViewById on `this`, so the lookups stay exactly as they are.

The field is public, so any code outside this class that reads `inflate` still needs checking and updating. The same pass renames things elsewhere: the mini-program launcher variable in TaskMainActivity, signPushTaskId in SignActivity, and the SharedPreference-backed names in the two SpDB classes. Nothing is meant to change at runtime. A quick test should inflate TaskLayout and check that the three child views resolve and that the layout still starts out GONE.